ToolbarBinding's static binder is named bindToolbar, while ViewBinding classes conventionally expose a static bind(View). Callers that expect the standard name cannot find it, and the class reads as nonstandard. The factory should follow the usual bind(View) convention so it behaves like every other binding.

ToolbarBinding implements ViewBinding, and its plain factory is called bindToolbar. It looks up R.id.normal_toolbar, which the comment says is one of the login library's toolbar views merged into the app's R. It does this through ViewBindings.findChildViewById and casts the result to Toolbar. There is also a sibling factory that does the same lookups but casts the title to the login library's TitleTextView. Its Javadoc names bindToolbar as the method it mirrors, so that reference has to follow the rename. The cleanest fix is to rename the method to bind. I don't want to keep bindToolbar as an alias, because two names for one thing is what makes the class confusing in the first place.

Every caller of bindToolbar elsewhere in the project probably needs updating, and I still need to search for them. The lookup and cast behaviour stays exactly as it is. A test should inflate the toolbar layout and call bind on it. It should check that the normal toolbar comes back as a Toolbar, and that the TitleTextView variant still behaves differently when the view at the title id is a plain TextView.